When the zeroing job evens out a negative balance, it takes back credit equal to the whole negative balance, even when the account holds less credit than that. For example, a balance of -150 with 100 of credit records a credit deduction of -150. The balance should still be evened in full, but the credit taken back must never exceed the credit the account holds. Otherwise the records overstate the credit deduction.

For each record that passes the status/credit filter, the loop builds an amount-add entity. It negates the balance into the balance field and copies the raw balance into the credit field. There is already an `if` that checks whether `getBalance() * -1 > getCredit()`, but its body is empty, so the credit field is always the full balance. The fix is to give that check something to do. I will keep a `Float` deduction that starts at the balance and becomes `-getCredit()` when the shortfall exceeds the credit. Then I set the credit from that value using the same `toString()` path into `BigDecimal` that the balance already uses, so the conversion behaves the same way for both fields. The balance field stays exactly as it is.

The bound matters. With a strict greater-than, a shortfall equal to the credit keeps the balance, which is the same number as `-credit` anyway. The comment above the setters should describe the cap, using the -12 example plus a credit of 10 giving -10. The midyear ten-percent service has the same empty check and a `Double` balance, so it needs the identical change. The shared test base should pin down the capped case: an account at -150 with 100 credit must come out with balance 150 and credit -100. The existing -20 assertions show that the uncapped path is unchanged.